Toast calls in the details screen pass bare numbers, 0 and 17, as the duration and position to ToastHelper.showAtGravity. A reader cannot tell what these mean. The "Age Restricted!" toast should look and behave exactly as it does now, but the call sites should state plainly that it is a short toast shown centred on screen.

There are two places in onlinechat_DetailsActivity that show the "Age Restricted!" toast. One is the date picker callback, where minAllowedDate.before(selectedDate) rejects the date and leaves the field as it was. The other is the continue check, which either shows the toast or starts onlinechat_GenderActivity. Both call ToastHelper.showAtGravity with the literals 0 and 17. I read 0 as Toast.LENGTH_SHORT and 17 as Gravity.CENTER. That is also how the neighbouring login and edit-profile screens are being cleaned up: 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG, 17 becomes CENTER. This file needs imports for android.view.Gravity and android.widget.Toast.

I am using the platform constants instead of adding new constants or overloads to ToastHelper. That keeps the helper's signature as it is and keeps behaviour the same, so no logic changes. The one thing to check is that the constant values match the old literals, so that a rejected date still gives a short, centred toast. A manual check that picks an underage date on both paths would confirm it.